The book screen tests can't get through the add-book flow. Tapping a book by its text only works when the row has its own click listener, so rows inside a plain list are never tapped. Back-to-back taps are also dropped, because the app ignores taps that follow another within a second. I want tests that add a book from its details page and check it then shows on the desk, and tests that search and see the empty view, to run reliably.

Today `tap` waits for a laid-out view showing the text, then climbs parents until one has click listeners and calls `performClick`. That works for clickable rows such as RecyclerView items bound with listeners. A ListView-style row has none, though. The list delivers the tap through its item-click listener. So the climb walks past the row to some unrelated ancestor, or off the top of the hierarchy. While climbing, I'll check whether the parent is an `AdapterView`. If it is, I ask it for the view's position and call `performItemClick` with that position and its item id, then idle the looper and return. That is how a real tap reaches `OnItemClickListener`. Clicking some ancestor would not reach it.

The app drops taps that come within a second of the previous one. A test that taps a book and then "加入书架" right after would be silently ignored. So `tap` sleeps a second before looking for the view. That is slower, but it matches a user's pace, and it keeps me from faking the clock the app's guard reads.

The add-book list may be longer than the default Robolectric screen, so rows near the end would never be laid out. I'll add a tall-screen qualifier constant that tests can pass to `@Config`. The new test should pin that a book added from its details appears on the desk.